Fetching a subscription from its link, and falling back to mirrors when that fails, does not work as intended. The fetch code relies on failure types and helper classes that do not match what the repository actually throws or what the Kotlin runtime provides. Fetching should classify failures consistently. A not-found answer on the primary link is final. A not-found answer on a mirror is skipped. Other fetch failures move on to the next mirror. Any unexpected error still reaches the caller.

SubscriptionFetcher walks the primary URL and then the mirrors from repository.mirrorProvider. It starts with a default NetworkFailure(null) as lastFailure. In its catch block it tests for SubscriptionNotFound and SubscriptionFailure. It imports Unit, Continuation, SuspendLambda and StringsKt from packages that are not the Kotlin runtime, and it builds the analytics argument with ValuePair. The repository fetch is meant to throw three kinds of failure: not-found on a 404, unsupported for an unreadable body, and NetworkFailure for anything else. NetworkFailure currently extends SubscriptionFailure, and there is no single family that the loop can match on. Elsewhere, AppRepository is even constructed as if it were a request builder.

I want one sealed failure family with a NotFound object, an Unsupported object and an abstract Network branch, and NetworkFailure should extend Network. Then the loop can check NotFound first and the whole family second. Unsupported lands in the second branch, so it replaces lastFailure and the loop tries the next mirror. I point the imports at kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, SuspendLambda and kotlin.text.StringsKt. The sibling classes need the same import fix, and their request building should use okhttp3 Request.Builder so that AppRepository can become the real repository.

The edge cases stay as they are. NotFound at attempt 0 is rethrown. NotFound on a mirror advances the attempt without touching lastFailure. Any throwable outside the family stops the loop. The comments in the loop still name the old failure type, which probably needs a look. Tests should cover five cases: a 404 on the primary URL, a 404 on a mirror, failures on every URL leading to the last recorded failure, an unsupported body followed by a mirror success, and a foreign exception propagating.